Tagged PDF output gets three of the most common structure types wrong. Headings, lists and paragraphs are written with an empty structure type name instead of H, L and P. Reading a tag name back also fails for these three: looking up H, L or P by name finds nothing, and only an empty string matches. Tagged documents should carry the standard names so that accessibility tools and validators see real headings, lists and paragraphs. Building the tag name table should also not fail when one of its packed name strings is empty.

Today `getHeading`, `getList` and `getParagraph` each lazily create a `StandardTagType` with an empty string. That name is what goes out as the structure type, so these elements are written with no usable /S value. The name-to-tag lookup has the same problem. In the 'L', 'P' and 'H' branches it compares the incoming name against "" rather than the one-letter standard name. A document that asks for "H" therefore falls through to the other candidates, such as `tagNames[17]` for heading level 1. It never reaches `getHeading`, even though the switch has already routed it by its first letter. I'll give the three constructors "H", "L" and "P" and make the lookup compare against those same literals. That keeps both directions consistent. I'm writing plain literals instead of adding them to the packed `tagNames` table, because they are short and fixed, and it means no indices in that table shift.

In the static setup, both decode loops are `while( true )`. Each one slices `packed.substring( start, start + segment )` (or `packed2.substring( start, start + segment )` in the second loop) on its first pass before it checks anything. If a packed string is empty, that first substring throws. Guarding each loop with `length > 0` (and `length2 > 0` for the second table) skips it cleanly. For non-empty input the loops behave exactly as before. I'm not changing how the loops end.

Tests should check that `getHeading().getName()`, `getList().getName()` and `getParagraph().getName()` return "H", "L" and "P". They should also check that looking up each of those names returns the same singleton instance. The longer names in those branches still need to resolve to their own types, in particular the list body and heading level one. An empty name should no longer map to any of the three. Whatever writes /S from `getName()` probably needs a quick look to confirm nothing relied on the empty value.